The enquiry-result mapping in the card transaction client wraps every column read in an explicit String cast, even though the enquiry record's columns already come back as strings. The casts add noise to long blocks of position-based mappings and trigger redundant-cast warnings, which hide warnings that matter. The same clutter appears in other enquiry clients and in the XML handling of the user management client. I want these casts gone so the mappings are easier to read and check against the enquiry layouts, with no change to any field value, error code or error description.

Three methods in this client read the first enquiry record and copy its columns into a result object by position. The partner lookup checks columns 10 and 11 for an error, requires columns 3 and 6 to both be "OPEN", and then maps columns 0 to 9. The transaction lookup checks columns 20 and 21 for an error and maps columns 0 to 19 except column 7. The commission lookup checks column 3, treats "FEECARD001" specially by setting errorID and errorDetail on the result, and otherwise maps columns 0 to 2. Every one of these reads is written as a String cast around enqRecord.getColumn().get(n).

The cast is there for no reason. The element type of getColumn() is probably declared as String already, probably as a List<String>. The compiler accepts the assignments to String locals and the calls to String setters without the cast only if the element type is String. So each cast is a no-op that IDEs and the compiler's lint flag as redundant. Across dozens of lines, the casts also make it harder to see which column goes where. That matters because the column order has to match the enquiry layout, and the setter order does not follow the column order.

I could suppress the warning or leave the casts alone. Suppressing would hide the next real warning, and the casts give no type safety that the declared generic type does not already give. Removing them is the smallest honest fix. I am not pulling enqRecord.getColumn() into a local list or adding a helper, because that changes structure and is not what this is about. Each line keeps its index and its setter, so the mapping can be read line by line against what it was before.

On behaviour: the compiler still inserts the same checkcast for the generic element type, so a non-String element would fail just as it did before. The exception would be caught by the same catch block. The catch comment mentions a failed cast, and that is still a possible path, so I leave the comment alone. In the commission error description, errorID + "#" + the column value builds the same string with or without the cast, including when the column is null. Null elements pass through the setters unchanged, and the StringUtils.isBlank checks on errorID see the same values.

The same pattern appears in other enquiry clients. The customer account mapping reads columns 0 to 22 and the error pair at 20 and 21. The user management client casts NodeList.item to Node, and item already returns Node. I am cleaning those up together so the warning goes away throughout the project rather than in one file. Any other callers of getColumn() with the same cast probably deserve the same treatment, and that still needs a look.

A test should pin down the mapping rather than the syntax. Build a stubbed enquiry record per method and assert the following. Each result field gets the value from its documented column. A non-blank error ID gives the code errorApiCode and the description "ID#detail", so "X" and "Y" give "X#Y". Statuses "CLOSED" and "OPEN" are rejected with "CLOSED#OPEN". "FEECARD001" sets errorID and errorDetail without setting the API error. A record with too few columns ends in the catch path instead of throwing out of the method.